When an offline run's last chosen channel brings no story, for example 魔剧, the offline page never learns the run is over. The button stays on "正在离线", that channel is not marked as kept, and the top bar's back button will not close the page. The service's end notice should finish the run in every case: chosen channels marked kept, "开始离线" shown, and the page free to close.

Today the run ends only in the progress receiver. It ends when a broadcast carries mMapAllDown "1" and mAleadyDownCount equal to totalDownItem. At that point it marks every selected channel isFinished, sets canFinish, clears isDownloading and restores "开始离线". A channel whose request brings nothing probably never sends that final progress, so none of this happens. The offlineReceiver does get the service's notice with isPaused false, but while isDownloading it only writes "正在离线". That leaves the page looking busy and unable to close.

I'll move the end-of-run steps into one private endRun method. The progress path calls it where it did before. The non-paused branch calls it when isDownloading is still true, then calls adapter.notifyDataSetChanged so the rows redraw with their kept marks. If the progress path has already ended the run, isDownloading is false and the notice does nothing more. I still need to check whether the service also sends isPaused false on a resume, because that would now end a run early. The test should select 魔剧 after the earlier run, start offline, and wait for the service's notification. It should then check that the button reads "开始离线", the row's already_down mark shows, and tapping the navigation bar's left container finishes the activity.